Saving the priority Wi-Fi network's SSID does nothing useful today. The database contains only the speed-test table, and the SSID update goes to that table, so the priority network is never kept. It should be stored in its own table, created with the database, so that the saved priority SSID persists and can be updated.

In onCreate the helper runs only DBASE_CREATE, which builds DBASE_TABLE with id, time, ping, download, upload and comment. The SSID update method fills in KEY_ID as 1 and KEY_SSID, then calls db.update on DBASE_TABLE where id is 1. That table has no ssid column, so the update cannot work. I am adding a second create statement for DBASE_TABLE_2 with an autoincrement id and a nullable ssid text column. onCreate runs it after the first, and the update targets DBASE_TABLE_2. I also fix the comment on DBASE_CREATE so it names both tables. DBASE_TABLE_2 and KEY_SSID are probably declared elsewhere in this class already, and I need to confirm that.

There is a catch. DBASE_VERSION stays at 1, so installs that already have a database never run onCreate again and will not get the new table. onUpgrade needs a look. update returns false when there is no row with id 1, so whoever sets up the priority first needs to insert that row, and I still need to check who does. A test should create a fresh database, insert the row with id 1, update the SSID, and then read the new value back from the second table.